The status wrapper, the affiliate-list view model and the affiliate adapter are becoming Kotlin classes, and the affiliate list screen no longer compiles against them. It still calls the old Java-style getter for a status's payload and reaches the view model's two observables and the adapter's selected affiliate through property syntax. Those members are now exposed differently. The screen should build again and behave exactly as before: it shows the load and assign-job states, and it treats an assign-job success with no payload as not assigned.

The activity observes two LiveData streams from its view model. It reads them as `affliateList` and `assignJobStatus`, which is Kotlin's synthetic-property view of Java getters. For each emission it switches on `dataLoadStatusEnum` and pulls the payload with `getData()`. The selected-affiliate helper also reads `it.selectedAffiliate` from the adapter. Once these classes are Kotlin, the status class exposes its payload as a `data` property, so `getData()` no longer resolves. The view model and adapter keep explicit getter functions, so the property form no longer resolves. ChatActivity is being moved to `dataLoadStatusEnum`, `data` and `error` in the same way, and ChatView's callbacks are becoming nullable to match. That tells me the payload and error now come back as nullable.

The fix is to call `getAffliateList()`, `getAssignJobStatus()` and `getSelectedAffiliate()` directly, and to read `.data` instead of `getData()`. For the list payload I cast to `ArrayList<Affiliate>?`. The static type of `data` on that stream probably does not line up with what `pageLoadSuccess` takes. I could tighten the view model's generic instead, but that widens the change into a class that is being reshaped separately. The cast keeps this screen's contract as it is. It is unchecked, though, so whatever the view model posts must really be that list or null.

For edge cases, a SUCCESS with null list data has to reach `pageLoadSuccess` as null, so that method needs to tolerate it. The assign-job path keeps `?: false`, so a null payload still means not assigned. The `Pair(selectedAffiliate != null, selectedAffiliate)` logic stays as it is. `pageLoadFailed` and `assignJobFailed` may now receive a nullable error, and their signatures still need a look. A test should post each status enum to both streams and check the matching callback fires, with a SUCCESS carrying null on each.